Screens that need typography and layout values (font weights, line heights, letter spacing, spacing, corner radii, border, icon and badge sizes) have no shared source for them in the `Dimens` object. So the values get hard-coded or are missing. I want them in one place so the styling stays consistent and is easy to change.

Right now `Dimens` holds a handful of sizes: `contentWidth`, `paddingSmall`, `imageSize`, `hairlineWidth` and a few private ones such as `paddingLarge`, `paddingTiny` and `zeroSpace`. It has nothing for font weight, line height, letter spacing, corner radius, border width, icon size or badge size. Other code that wants those values has nowhere common to get them. The large padding exists but is private, so callers can't use it even though they need it.

I'll make `paddingLarge` public. I'll also add the typography and spacing values as plain vals in `Dimens`, using sp for text metrics and dp for layout. I'll store font weights as Int rather than `FontWeight` objects, because AppTypography reportedly builds `FontWeight(...)` from ints. That is worth checking before I rely on it.

Some names overlap in value (`spacingLarge`, `spacing`, `horizontalPadding` are all 16.dp; `cornerRadius` and `cardRadius` are both 12.dp). I'm keeping them separate so each use can diverge later.

The other files that use these still need updating. A test should check that the typography sees the expected weights and that the units are correct.